The composable lambda classes, ComposableRenderer among them, type their modifier as a local `Modifier2` type instead of the Compose `Modifier`. That keeps them from taking or passing on real Compose modifiers. They should use the standard Compose modifier type throughout so the code fits the rest of the UI.

ComposableRenderer is a Function2 that holds a RendererDispatcher, a Function0 action, a modifier and a changed int, and it takes all four in its constructor. Its modifier field and constructor parameter are typed `Modifier2`. That is a project-local type, and it is unclear how it relates to Compose. Callers that hold a real `androidx.compose.ui.Modifier` cannot hand it over without conversion. The invoke path probably passes the modifier on to a composable that expects the Compose type.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and the parameter. The field names and parameter order stay as they are, so only the types change at call sites. Keeping `Modifier2` with an adapter would hide the mismatch, not remove it. The same retyping is needed in the sibling lambda classes such as ButtonLambda, ContentWrapper3 and ThemedComposableLambda. After that I still need to check whether anything else uses `Modifier2` before I remove it. A compile check should confirm that every constructor call site now passes a Compose `Modifier`.